Once a calibration walk is uploaded, there is no way to get its recorded data back. An app cannot ask, per floor, for the Wi-Fi scans of the uploaded walks: which calibration each set belongs to, the ground-truth path walked, where each Wi-Fi scan was taken, and any BLE scans. Saving a walk also gives nothing back, so callers have to re-list saved calibrations to find the one they just made. Both are needed to check what was collected and to hand the saved walk straight to upload.

Today the recording test drives a whole walk inline. It fetches building 1001, starts a `CalibrationRequest` with Wi-Fi recording on, walks from a start coordinate to a second point with one Wi-Fi scan in between, and checks that the scan receiver is unregistered and the `CalibrationReport` is valid. It then calls `calibration.save()`, ignores any result, and reads `getSavedCalibrations()` expecting exactly one entry before uploading, fetching remotes and deleting. Nothing in the flow reads back what was recorded. An app that wants to inspect or reuse uploaded scans for a floor has no call for it.

I want two things from the manager. First, `save()` should return the `LocalCalibration` it just wrote, so a caller can pass it to `upload` without listing the directory. Second, the manager should fetch, for a `Floor`, the scans of its uploaded walks as a list of `CalibrationScans`. Each entry carries the calibration identifier, the ground-truth points as `CartesianCoordinate`s, the Wi-Fi scan positions and the BLE scan positions. The manager, the new model type and the test server's route for these scans probably all change together. I still need to check how the server mock answers so the test gets real data rather than an empty list.

Returning the saved object exposes a mismatch. In `LocalCalibration`, `filename` is final and `createFile` appends `EXTENSION` only when it builds the `File`, so the in-memory name may lack ".calib". An instance read back from disk probably carries the full name. I will make `filename` mutable and have `createFile` store the extended name before creating the file. Then the returned object and the listed one agree on `getFilename()`, and `equals`, which the upload test uses to compare saved and uploaded lists, has a chance to hold. I should check whether `equals` depends on the filename at all.

In the test I pull the walk into a private static helper that takes the building info, floor and manager and returns the report. The two tests then share the recording instead of copying it. I keep the upload-and-delete test separate and do not grow it to cover scans, because a failure in the scan lookup should not hide whether upload and delete still work. That test now builds its list from the value `save()` returns, and it asserts that this value's filename matches the first saved calibration and that exactly one is saved.

The new test records a walk, saves it, uploads it, and takes the first remote calibration. It then fetches the floor's scans and pins a few things. There is exactly one `CalibrationScans`, and its identifier equals the remote calibration's identifier. It holds two ground-truth points, and their distance matches `report.getTrajectoryLength()` within 0.01, which ties the stored path to what was walked. The single Wi-Fi scan sits at the first ground-truth point, and the BLE list is empty because only Wi-Fi was recorded.

Edge cases follow from that. A walk without BLE must give an empty list, not null. With only two path points, the scan recorded between them is placed at the first point, and I need to confirm that is how the recorded data actually lands. Because the floor query returns a list, it should work the same with more walks. Only the first test deletes what it uploads, so the tests can depend on ordering, and I need to check whether the delete in the first test is enough isolation.